In the Robolectric test helpers, every screen a test opens (the guide, the index, the login screen and the index after login) is built and set up, but nothing ever destroys it. This holds even after the app calls finish() on it. Finished screens therefore stay created and resumed next to the one now in front, which is not what happens on a device. Longer flows, such as adding a lesson from the timetable, need to open screens the way Android does, so that a screen that has finished is really torn down and cannot affect what the test checks next.

Right now each step in LessonsLogin, whether startLoggedOut, openLogin or the step after the code is entered, calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Once the controller is gone, nothing can drive the activity through onPause, onStop and onDestroy. When GuideActivity or LogintActivity calls finish(), it only gets marked as finishing. It stays resumed and keeps whatever it set up in its lifecycle callbacks. Probably that is harmless for short login checks. Flows that chain more screens, like the new add-lesson test that goes from IndexActivity into AddLessionActivity, pile up live activities that a device would already have destroyed.

I want one entry point, start(type, intent), that every helper and test uses to open a screen. It keeps the controllers it built in a static list. Before it sets up the next one, it walks that list, and any activity whose isFinishing() is true gets pause().stop().destroy() and is dropped from the list. That roughly matches Android, where a finished activity is torn down once the next one comes up. Activities that did not finish, such as the index sitting behind the login screen, stay alive the way they would on the back stack. I considered destroying the previous activity each time, or destroying everything at the end of a test. Both are simpler, but both are wrong: the first kills screens the user could go back to, and the second leaves finished screens alive in the middle of the flow, which is the problem itself. The helper is public and generic, so other tests can use it. AddLessonTest does, to open AddLessionActivity from the index.

Because the list is static, it would carry controllers from an earlier test into the next one, after Robolectric has reset the environment. Driving those controllers would touch activities from a dead application. So startLoggedOut clears the list first, since every flow begins there. Any test that starts activities without going through startLoggedOut still needs a look to make sure it does not inherit stale entries. The cleanup is lazy, so the last finished screen of a test is only destroyed if something starts after it. That is acceptable because the list is cleared at the next test.

The existing login and timetable tests should pass unchanged through the new helper. A good check is that after login, the finished LogintActivity has been destroyed, while the IndexActivity it came from is still alive.